In ContactFragment's map callback, the LatLng built from the response's latitude and longitude sits in a variable called `tt`, which tells the reader nothing. AttendanceActivity has the same problem with `intent1_5`. Both should get names that say what they hold, so the code reads clearly, with no change in behaviour.

After the response comes back, the code reads `lat` and `lng` from the first data entry and parses them into a LatLng named `tt`. It then uses that value twice: as the position of the marker, whose title comes from the first contact in `contactUsModelList`, and in `newLatLngZoom` with zoom 14. The name `tt` says nothing, so I'm renaming it `latLng` to match the type and its role. The other option would be a more specific name such as `officeLocation`, but `latLng` matches the `lat`/`lng` pair right above it.

This is a pure local rename inside the try block, so the marker, the title, the zoom level, the debug print and the exception handling all stay the same. AttendanceActivity gets the same kind of cleanup: `intent1_5` becomes `profileIntent`. No test is needed beyond checking that the map still drops the marker and animates to it.